The mutation potion breaks when a player drinks a second one before the first wears off. If two mutations hit the same attribute, such as max health, movement speed or attack damage, the second one treats the first one's changed value as the normal value. When both expire, the player can be left with permanently raised or lowered stats. After every mutation has run out, each attribute should return to the base value it had before any mutation began, however many potions were drunk or in what order.

Right now `handleMutationPotion` picks one of three cases. Each case reads the attribute's current base value into a local: `originalMax`, `originalSpeed` or `originalDamage`. It then sets a changed base value and schedules a task 15 seconds (20 * 15 ticks) later that writes the captured local back, if the player is online. Each drink captures its own snapshot independently.

That snapshot causes the bug. Suppose a speed mutation is active, with base 0.1 raised to 0.15, and the player drinks again and rolls speed. The second drink reads 0.15 as its "original" and sets 0.225. The first task restores 0.1, and the second task then restores 0.15. The last restore to run wins, and it writes back a value the first mutation had already changed. Max health is worse, because the +6/−4 change is clamped to 6..40, so stacked drinks can drift the base in either direction. Attack damage stacks +3 the same way.

I want to remember the base value as it was before any mutation of that attribute started. Later drinks that overlap should build on and restore to that value, not to whatever is live. I'll keep a per-player, per-attribute map of those unmutated bases. A helper `unmutatedBase` reads the live base only when the map has no entry for that attribute, via `computeIfAbsent`, and otherwise returns the stored value. Every case then computes its new value and its restore value from that. The first of the overlapping drinks to expire restores that stored value and clears the attribute's entry, so a later drink reads the live base again.

I considered other ways. One is refusing a second mutation while one is active. That changes gameplay, so I'd rather not. Another is attribute modifiers instead of base-value edits. That is a bigger rewrite of all three cases and of the restore logic. The map keeps the current structure and only changes where the baseline comes from.

Some edge cases matter here. The clearing has to happen whether or not the player is online, so it goes before the `isOnline` check. Otherwise an offline player would keep a stale entry, and their next drink would restore to an outdated value. Because the helper always creates the player's inner map before any task is scheduled, the lookup inside the task will find it. The player's outer entry stays as a possibly empty map, which is harmless. The map is keyed by UUID rather than Player, so it doesn't hold player objects. Each case restores its own attribute, so overlapping mutations of different attributes don't interfere. I'll also update the method's doc comment so it says the restore goes to the value from before any mutation of that attribute.

The test should force a collision. Four drinks with only three possible outcomes guarantee at least one attribute is mutated twice at once. So I'll craft and drink four mutation potions back to back on Pia and advance 300 ticks, enough for every 15-second task. Then I'll assert max health base 20, movement speed base 0.1 and attack damage base 1. Those are the player defaults the test expects. Checking all three covers whichever attribute got doubled, and it confirms the others still return correctly.